The accessors on App for the logged-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return and makes callers guess. Give them names that clearly mean "the current user" and "the current user's id", and update every caller.

Throughout the app and its tests, code reaches the logged-in user through App.getInstance().getUser_2() and the id through getUserId_2(). Callers include UserFragment, QuotedActivity, UserInfoSetActivity, the Home and Login presenters, and several tests, this one among them. The behaviour is fine. The problem is the suffix, which reads like a leftover duplicate and hides that this is the current session's user. I'll rename the pair to getCurrentUser() and getCurrentUserId(). A plain rename with no alias keeps behaviour identical. It also leaves no second name for the same thing.

Every call site has to move at once or the build breaks, including further files I still need to check. In this test that means the avatar assertion and openMain's check that the reference changes. That check relies on identity (!=), so the renamed accessor must still return a new object after the server refresh. Presenters mutate the cached entity in place, so it's worth confirming that the refresh still swaps the object. No new test is needed. The existing suites, AppTest's login and logout round trip in particular, should pass with only their calls renamed.